The meal planner screen's observers still point at binding views and setters that the reworked layout no longer provides, so the tracking icons section and the load-day visibility toggle stop working. Tracking icons need to show again when icons or planner data arrive.

In this observer, once a non-empty list arrives, the code hides `trackingLayout.trackingLoader` with visibility 8 (GONE) and passes the first element, cast to `PLNRTrackingIcons`, to `trackingLayout.setIcons`. It then stores the same icons on the fragment through `setPlnrTrackingIcons`. The fragment's binding now groups this area under `servingBinding`. That group has `separatorView` and a `setTrackingIcons` setter, so the old `trackingLayout` path no longer fits. I am repointing the calls and keeping the order and the try/catch as they are. That way a bad cast still leaves the hidden view hidden, and nothing is stored on the fragment.

The sibling observers ($4, $5, $7, $8) need the same change. They also swap `loadDayIndicator` for `title` and keep the visible-or-invisible choice based on `getSelectedLoadDayModel`. In $8, the open bottom menu dialog is now refreshed through `bindPlannerData`. I still need to check that `separatorView` really is the view that should disappear when data arrives. The comment here, and the one in $5, still speak of a loader or spinner and should be reworded to match. A test should check that after a non-empty icon list arrives, that view is GONE, `servingBinding` holds the icons, and the fragment's stored icons are the same object.